The message screen (MessageView) no longer builds against the shared libraries and resource classes the rest of the module now uses. It imports resource and helper classes from packages that sibling views have moved away from. It also calls the top bar, empty view, adapter and refresh layout through one-letter methods whose meaning is unclear. It should behave as before: light status bar, transparent top bar with a back button and the title "消息", a message list, and an empty state reading "暂无消息". It should do this using the same readable library calls and resource classes as the other views.

Right now initWidget calls StatusBarUtil.initStatusBar, then topBar.b with a transparent colour, topBar.a with DrawableIds2.icon_back_black and an id from IconUtils.generateViewId, then topBar.b again with the title. It also calls emptyView.a(true) and adapter.c(emptyView). showMessages calls mSmartRefreshLayout.d(). It then calls either emptyView.f() followed by adapter.b(data), or emptyView.a with an empty string and "暂无消息". These names tell a reader nothing. The layout id comes from LayoutIds, and the drawable from DrawableIds2 in com.app.mine. The sibling views (AddressListView, CommodityEvaluateView, CommodityDetailsView) are moving to app.resource.ResourceIds, app.resource.ViewIds and ui.drawables.DrawableIds, so this view has to follow.

I will map each call onto the named API of the library that owns the type. On QMUITopBar that means setBackgroundColor, addLeftImageButton and setTitle. On QMUIEmptyView it means show(boolean), hide() and show(title, detail). The adapter gets setEmptyView and setNewData, and SmartRefreshLayout gets finishRefresh. IconUtils.generateViewId becomes QMUIViewHelper.generateViewId. For the status bar I will use QMUIStatusBarHelper.setStatusBarLightMode, as the other views do. That is the least certain mapping, because the old call was named initStatusBar rather than setLightMode, so what it did beyond light mode still needs a look. I could keep thin wrapper utilities like StatusBarUtil and IconUtils, but the other views drop them, and calling QMUI directly keeps one vocabulary across the module.

The two overloads matter. topBar.b takes a colour int in one call and a String in the other, and emptyView.a takes a boolean in one call and two strings in the other. Each must go to a different named method, not a single replacement. The refresh must still finish first in showMessages, whatever the data. The null and empty branch must still leave the adapter untouched, as the method's comment states. The empty view is created once in initWidget and starts in the loading state, and that should stay that way.

The @BindView fields in this file probably need the same explicit ViewIds arguments the sibling views are getting, and that still needs checking. A test should cover a few things: the screen inflates ResourceIds.activity_message, the title reads "消息", and the back button finishes the activity. It should also check that non-empty data hides the empty view and fills the list, and that empty data shows "暂无消息" with the refresh finished in both cases.